If someone leaves the notification settings screen before the configuration request finishes, the late response or error still tries to update that screen. It can crash or show a stray notice. A screen the user has already left should show nothing when the result arrives.

In NotificationSettingsFragment, both onResponse and onError first cancel loadingDialog and then act on the fragment. The success path checks the model and fills in either the list or the "not found" notice with the empty label. The error path calls UiHelper.showNotice with getActivity() and getString(R.string.error). Nothing checks whether the fragment is still attached. If it is detached, getActivity() probably returns null and getString throws, so a slow request becomes a crash or a notice on the wrong screen.

I'll keep the dialog cancel first in both callbacks, so the dialog never lingers. Right after it, I'll return early when isAdded() is false. Cancelling the request on teardown would be more thorough, but I don't know yet whether the API client supports cancellation. A guard right after the cancel in each callback is small and covers both paths. I'll add a line to the existing comment to explain it.

ProfileFragment's two user-loading callbacks have the same gap, so they get the same guard after dismissProgress(). A test should deliver a response and an error after detach and check that no notice appears, that nothing throws, and that the dialog is still cancelled.